The class that builds chat-list screen state carries the name TaltaZoStateGenerator, which says nothing about its job and confuses anyone reading the code. It should be renamed to describe what it does. All call sites, DI wiring and tests need to follow, including the LockedChatsViewModel test, so everything still compiles and runs.

The generator in app.chats takes a context, ChatAppHelper, ContactTripleMapper, resources and ColorsGenerator, and produces list state through buildScreenState. Its name, TaltaZoStateGenerator, is unclear and hides that purpose. I am giving it a descriptive name, ChatListStateGenerator, and keeping the constructor and behaviour as they are. That way the change is a pure rename and needs no new abstraction.

Because Kotlin resolves by name, every reference has to move together. That covers the Koin module's declareSingle, the scope.get in SearchViewModelFactory, the constructor parameters of LockedChatsViewModel, ChatAppsMessagesRepository and ChatScreenRepository, and the tests. In the repositories I am also renaming the properties to chatListStateGenerator so the old name does not linger. In LockedChatsViewModelTest only the import and the constructor call change, since the argument order stays the same. The existing assertions should keep passing unchanged, which is the check that this is only a rename. Other files may still use the old name and need a search.